In the quick-login paths of MainTabActivity and FirstView, the new local account record is held in a variable called searchInfo1. That name sits next to searchInfo, the result of the existing-account lookup, and suggests a second search result. It should get a name that says it is a newly created account, so readers don't mix up the two.

Both quick-login handlers look up the account by uid with AccountManager.getAccount into searchInfo. When that returns null, they build a fresh RegisterInfoBean from the login info: nickname, tokenid and uid. They then pass it to insertAccount. The local holding that bean is searchInfo1, which reads like a second lookup result rather than the record being inserted. Only the name is the problem; the logic is fine. So I'll rename it to newAccount in both places and leave the null check, the field assignments and the insert call alone.

I could fold the duplicated build-and-insert block into a shared helper, since the two copies differ only in the context passed to AccountManager.getInstance. But that widens a naming fix into a restructuring across two classes, so I'll keep it to the rename and do both files together so they stay consistent. Behaviour doesn't change, so no new test is needed beyond the build compiling.